The TMDB company/{id} details are moving from a Kotlin data class to a Java response type that has its own serializer, and the old Kotlin class is going away. The TMDB provider still needs to decode company lookups through its shared Json instance. Without that, company details stop loading wherever the provider decodes them with a reified call, and company information drops out of the metadata.

Today TmdbProvider aliases TmdbCompany to the Kotlin @Serializable data class TmdbCompanyDetails. A reified decode finds that class's generated serializer with no extra setup. The shared json instance ignores unknown keys, and its SerializersModule registers only a contextual serializer for TmdbCreditsResponse, which is a Java class. The existing comment explains why: a reified decode can find a Java class's serializer only through the module. TmdbCompanyDetails is being deleted in favour of TmdbCompanyDetailsResponse, which is also a Java class with its own serializer, so it needs the same treatment as credits.

I repoint the alias so call sites that use TmdbCompany probably stay unchanged. I register a second contextual entry for TmdbCompany using CompanyDetailsSerializer.INSTANCE. That singleton's declared type probably isn't KSerializer<TmdbCompanyDetailsResponse>, so I cast it and suppress the unchecked-cast warning on json. The alternative would be passing the serializer explicitly at each company decode. Keeping it in the module matches how credits are handled, and reified decodes keep working as they are. I reformat the Json builder across several lines and widen the comment to cover both classes. A test should decode a sample company/{id} body through TmdbProvider.json as TmdbCompany. It should check that fields such as name, logo path and origin country come through and that unknown keys are still ignored. I still need to check that nothing else references TmdbCompanyDetails directly.